The what's-new fragment wires its view model to its view using two long inline lambdas. One pushes the page list into the pager adapter. The other closes the screen on the None command, pops the back stack and sets the "WhatsNewFragment" fragment result. Both sit in the middle of view setup, which makes that method hard to read and leaves the behaviour impossible to exercise on its own. The state and page observers are already separate classes. These two should match them, with no change in what the screen does, so each reaction can be read and tested alone.

Today the view-setup code observes `items` and `actions` through inline lambdas, while `events` and `state` already use named observer classes that take the view. The items lambda casts the value to a List, null-checks the view and `WhatsNewView.logger`, and calls `adapter.submitList`. Its callback adds a `PageLayoutListener` to the view pager. The actions lambda checks whether the command equals `WhatsNewCommandNone.INSTANCE` and whether the fragment is added. If both hold, it pops the parent back stack and sets the "WhatsNewFragment" result with -1 under "result". Any other command does nothing.

I'll move each lambda body, unchanged, into its own top-level class that implements `Observer<Object>`. That matches `WhatsNewPageObserver` and `WhatsNewStateObserver`, and it is the same pattern I'm applying to the settings backdrop click listener. The items observer takes the `WhatsNewView` and the command observer takes the fragment, each held as a plain target and cast in `onChanged`. I'm not converting these into methods on the fragment. Separate classes can be built in a test with a stub target, and they leave the fragment's setup down to one line per observer. The leftover local reads of the logger companion and caller stack depth are unclear in purpose. I'm keeping them as they are so that behaviour doesn't drift.

Two edge cases need checking. The command path must still ignore non-None commands. It must also do nothing when the fragment is no longer added, so a late emission never pops someone else's back stack. The new command observer lives in `app.whatsnew` and reads `WhatsNewFragment.Companion`, so that companion has to stay reachable from there. The same goes for `WhatsNewView.logger`, `adapter` and `binding` for the items observer. Tests should pin these down. The None command on an added fragment should produce exactly one pop and a result bundle with -1 under "result". Other commands and a detached fragment should produce no pop and no result. A submitted list should reach the adapter, and the pager should get a layout listener once the list is committed.